When a course chapter item is passed between screens through a Parcel, its play window start and end timestamps are lost. The receiving screen sees them as zero, so any logic that depends on when playback is allowed behaves wrongly. Both timestamps should arrive intact alongside the existing fields.

Right now CourseInfoChildData writes its strings, then isCanLook and valid_type as ints, then valid_time as a long, and the Parcel constructor reads the same types back in the same order. The fields start_play_stamp and end_play_stamp are in the class but are never written or read. Any instance rebuilt from a Parcel has them at their default, zero. That is probably why the play window disappears after a screen handoff. These stamps may come from other files that also change; that still needs a check.

The fix is to write both stamps as longs right after valid_time and read them back in the same spot, in the same order. Putting them at the end keeps every earlier field where it is. Whatever order I pick, the write and read sides must match exactly, or every later field shifts. I'll also update the two doc comments. The class comment on write order should say three longs now, and the one on valid_time should no longer call it the last value. A test should fill in every field with distinct non-zero stamps, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that valid_time and both stamps come back unchanged.